In the form options presenter, the payment-method code keeps throwaway locals named `str` that exist only to be handed straight to `matchCoupon`. The generic name says nothing and clutters the code. The coupon matching should read directly, with behaviour unchanged, so the payment content logic is easier to follow.

In two places, `FormOptionsPresent` copies a value into a local `str` and on the next line passes it to `matchCoupon`. The first is where `paywayModel.content` is rewritten after the null check. The second is where the text built in `paywayBuilder` becomes `model.content`. Neither local is read again, so it adds nothing but an uninformative name. I am passing the expression inline, `matchCoupon(paywayModel.content)` and `matchCoupon(paywayBuilder.toString())`. I am not renaming the local, because a descriptive name does not earn its keep when the value is used exactly once. In `createSugPoijson` the local is reassigned and returned, so a rename to `sugPoiJson` fits better there.

Behaviour stays the same. The argument is evaluated once, exactly as before, and the null guard on `paywayModel` and the later `contentIcon` assignment and `updateItems` call keep their order. This is a pure cleanup, so existing tests should pass untouched. If coverage exists, it should pin down that `content` still equals the coupon-matched text in both paths.